Several fragments name their local variables after the wrong thing, left over from copied code. In the movie list screen, lists of movies are called "events" responses, and the movie detail fragment opened from both the now-showing and coming-soon lists is called an events detail fragment. Similar mismatches appear elsewhere: a support fragment named as a bookings fragment, a movie detail fragment named as a ticket-booking fragment, and a single date-wise schedule object named as a list. Rename these locals so each name matches what it holds. Behaviour must not change. The aim is to stop readers from being misled when they work in these screens.

In the movie fragment, getList and getComingSoonList each build an ArrayList of MoviesResponse. They fill it from parallel arrays of names, viewer ratings, durations, genres and images, and return it. The local holding that list is called eventsResponses, which points to an events screen this class has nothing to do with. In the two click handlers, one for the now-showing path and one for the coming-soon path, the MovieDetailFragment that gets created, given its "id" argument (plus "schedule" on the coming-soon path), and passed to openDetailFragment under the "movies" tag is called eventsDetailFragment. The logic is correct. The names are simply wrong, most likely because the code was copied from an events screen and never renamed.

The fix is purely a naming change. I rename eventsResponses to moviesResponses in both list builders, and eventsDetailFragment to movieDetailFragment in both click paths, keeping every use consistent within its scope. I also considered pulling the two nearly identical list builders into one helper, and doing the same for the repeated detail-fragment setup, since the code clearly invites it. I am not doing that here. It would mix a behaviour-neutral rename with a structural change, and the two click paths really do differ: only the coming-soon one passes "schedule" and logs it. Keeping this change to names makes it trivial to review.

Scoping is the main thing to check. Each renamed variable is local to its method or to its listener's if-block, so a name like movieDetailFragment must not shadow a field or clash with another local in the same anonymous class. It also must not be confused with checkMovieFragment, which is the lookup result from findFragmentByTag. I will confirm the class has no field with that name. Bundle keys, the "movies" tag, and the SessionManager.setMoviename calls stay exactly as they are.

The same kind of cleanup applies to the other fragments:
- NotificationFragment's bookTicketFragment becomes movieDetailFragment, because it actually builds a MovieDetailFragment.
- MenuFragment's myBookingsFragment becomes supportFragment in the support branch.
- In both experience fragments, imageViewFragment becomes slidingImageFragment.
- In MovieTimePageFragment, the field screenDatumList becomes dateWiseDatum, since it holds one DateWiseDatum and not a list. That field is read in onCreateView and in getList, and a comment mentions it by name, so the comment must change too.

A private field rename is still contained within one class, but I will search for any other references, including reflection or string use, which is probably absent.

There is no behaviour to test. The guarantee is that the project compiles and the existing flows act the same as before. Opening a movie from either list still opens a single detail screen tagged "movies" with the same arguments, and a quick second tap is still blocked by the tag check. Notification, support, gallery and show-time screens open exactly as they did. A manual tap-through of each path is a reasonable smoke check.